In the template list, a search that finds nothing still shows the previous templates, so users can't tell there were no hits. The paging footer also never settles when loading ends or runs out of results. Empty first-page searches should clear the list, and exhausted paging should say there is no more.

Right now finishLoad only calls srTpl.finishRefresh. A load-more that ends, or that fails now that the presenter forwards errors to the view, probably leaves the footer spinning. The template-list handler only advances _tplPage on a non-empty batch and does nothing otherwise. The search handler only toasts "搜索结果为空" on an empty result, so whatever template_list held before stays on screen. The fix is to also call finishLoadMore in finishLoad. An empty batch in either path then calls finishLoadMoreWithNoMoreData.

In search, I clear template_list and notify mTplAdapter only when _searchPage is still 1. An empty later page must not wipe results the user already paged through. Clearing always would be simpler, but it would be wrong for paging. A test should sign in and wait for "猫咪线稿" to appear. It then searches "火山", waits for the toast, and asserts the old template is no longer visible.